The device inspection screen has two defects. When the module bubble request returns an empty body, the success callback crashes. Also, the end-date calendar is not set up to match the default end date shown when the screen opens, so it does not start from that value. Both should behave sensibly.

In the setup code I compute paramEndDate as seven days after today and paramStartDate as seven days before. startCalendar is then built from paramStartDate, but endCalendar is never set there, even though the end text view shows paramEndDate. Anything that reads endCalendar, probably the end-date picker or a range check, starts out of step with what the user sees. The fix is to build endCalendar from paramEndDate the same way startCalendar is built from paramStartDate.

In the bubble request's onSuccess, body.getCode() and body.getMsg() are called before the existing NullUtil.isNotNull(body) check, so a null body throws. I'll add the null check in front of CheckHttpCodeUtil.checkCode so that && stops before the body is touched. The inner isNotNull check stays; it becomes redundant but does no harm. A test should feed a null body and expect no crash, and should check that endCalendar matches paramEndDate right after setup.